LordedexImpl does not build. Several properties are declared twice, once in the primary constructor and again as uninitialised fields in the body. Many collaborators are constructed with named arguments that do not match their parameters. Some members are marked override with no matching interface member, and several methods forward to helper functions that do not exist. The class needs to compile again and keep its current behaviour, so the SDK can be built and shipped. Callers should also be able to add a payment card, including a Stripe card, without giving a card tag.

Right now LordedexImpl takes applicationContext, retrofitClient, authenticationUtils, analyticsHandler, servicesCache, facilityCache and rentalCache as constructor properties. The body then declares many of the same names again: lateinit fields for applicationContext, analyticsHandler, locationUtil and firebaseUtil, and bare vals for facilityCache, rentalCache, lordedexDatabase and retrofitClient, which have no initialiser. There is also a second authenticationUtils built from `this` during construction, and fresh servicesCache, dateProvider and carsharingServiceResponseCache instances. Kotlin rejects the duplicate names, and the uninitialised vals are errors in their own right. My fix is to keep the constructor as the single source. I make applicationContext, retrofitClient and authenticationUtils internal there, because the removed body declarations were internal and other SDK code probably reads them. Then I delete every redundant body declaration, along with the unused servicesToShowDelegate and the empty companion object. For locationUtil, firebaseUtil, lordedexDatabase, dateProvider and the other names whose body copies I drop, I still need to confirm each is declared exactly once elsewhere in the class.

The second group of errors is in how collaborators are built. The named arguments appear to follow older parameter names: loggedInCustomerFlow where the repositories and managers probably now expect customerStateFlow, scope instead of lordedexScope, stationsCache and stationInfoService for StationsApiService, dao for RoomGenericCacheManager, identityVerificationStore and identityVerificationApiService for the identity verification repository, and so on. AuthenticationManager takes onServicesChanged and lordedexImpl. HardwareManager wants baseURL and environmentToken, and AuthenticationUtils exposes environmentAuthToken as a property, not a getter call. I match every call site to the actual constructor signatures; the values passed stay the same.

Third, the generic cache API is declared twice: once with untyped Class<out Any> overloads and once as generic <T> versions. The generic versions are the ones to keep. The untyped getters return Any? and are redundant. The generic versions also call manager methods that probably do not exist under those names. The old untyped code already used getAllCacheOfType and clearAllCache, so I route getCacheForType and clearCacheForType through those. saveCacheData calls genericCacheManager.addCache directly.

Fourth, several overrides forward to *SuspendImpl helpers, such as saveCacheDataSuspendImpl, sendPasswordResetLinkSuspendImpl, getNearestMarketByPositionSuspendImpl and getStationsSuspendImpl, that the class cannot resolve. The odd naming of these helpers is unclear to me. They should delegate to the owning repository or manager, in the same way the neighbouring methods do. That also lets me delete the stray duplicates of sendPasswordResetLink, sendPrivacyDecisions, sendPrivacyAgreements, getNearestMarketByPosition and getStations, which conflict with the real overrides. servicesToShow and getPaymentCard lose their override modifier because the interface probably does not declare them. I'll check that before removing it.

On the card tag, the interface methods for addPaymentCard and addStripePaymentCard appear to take CreditCard.CardTag?, and the non-null parameters here fail to override them. I make the tag nullable along the whole path: both suspend and callback variants here, PaymentRepository, and the card_tag field in CreditCardRequest and StripeCreditCardRequest. A null tag then reaches the request object instead of being forced at the entry point. I still need to check how the serializer handles a null card_tag.

Above all, the class should compile and the SDK should assemble. Beyond that, tests should pin down four things. getCacheForType and clearCacheForType must hit getAllCacheOfType and clearAllCache. A value saved with saveCacheData must round-trip through getCacheData. addPaymentCard with a null tag must build a request without throwing. sendPasswordResetLink, sendPrivacyDecisions and getStations must forward their arguments unchanged to customerManager, policyDocumentsRepository and stationsRepository.